Composable call sites, including the CategoryGridContentTest setup that builds a LazyVerticalGrid, pass the empty modifier as the unreadable `t0.j_2.c`. That hides intent and scatters dependence on an opaque symbol across screens and tests. Every such call should use one clearly named empty-modifier reference.

In this test the grid is built with `Composables.LazyVerticalGrid(2, t0.j_2.c, new CategoryGridContent(...), composer)`. The second argument is the empty modifier. The same `t0.j_2.c` token shows up in screen helpers, in the back button, and in other tests. There it sits beside `androidx.compose.foundation.layout.a_2.l` and `c_2.c()`, which are being replaced by `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The cause is simply naming: nothing at the call site says what the value is.

I'll swap it for `ModifierCompanion.INSTANCE` from the `modifier` package and add the import. Wrapping each call in a local helper is the other route, but it would only move the opaque reference somewhere else. Every other file taking part moves to the same name, so this test has to follow for consistency. The grid's behaviour must stay identical. I need to confirm that `ModifierCompanion.INSTANCE` is the same kind of value `LazyVerticalGrid` expects in that slot. The existing test then pins it down by still asserting the same grid content and category selection.